If a user saves a trap edit while a data sync holds its lock, and then closes the edit form before the save gets the lock, the edit is silently lost. The trap keeps its old name and location. A save the user has pressed should be stored even if they leave the form straight away.

Right now saveTrap runs its compare-and-write block inside the data sync service's withInterlock. That keeps a sync from pulling the stored trap over the edit. The catch is that waiting for the lock suspends in the view model's coroutine. When the form is closed with Back, that coroutine is cancelled. If the save is still queued behind a running sync at that moment, it never reaches the name or location writes, and the change is dropped. The cancellation probably lands in the catch for Throwable, which would mark the save as failed, though nobody is left to see it.

I'll run the interlocked block under withContext(NonCancellable). Once the user commits, the wait for the lock and the writes then finish regardless of the form's lifetime. Cancellation still reaches the state update after the block, and that's fine because nothing observes it by then. I'm not moving the save to an application-wide scope, because this keeps the existing structure and error handling as they are. For the test, I'll open the edit form and change the name. Then, while a sync is blocked inside the backend server, I'll press save and go Back, destroying the activity. Once the sync finishes, the trap list should show the new name, and a freshly built EditTrapViewModel should load it.